SpriteSheet.drawRow takes a GraphicsContext as its painter rather than the platform's MIDP Graphics object. That leaves callers holding a real Graphics with no way to draw a frame straight away. The drawing methods should accept the standard lcdui Graphics the way the rest of the rendering code does.

At present drawRow checks that row is at least zero and below frameCount, which keeps rowOffsets indexing in bounds even when frameCount is zero. It then calls drawRegion on a GraphicsContext painter, using the sheet image, a source x of 0, rowOffsets[row], and the frame width and height. The drawRegion call and its arguments already match javax.microedition.lcdui.Graphics. So the wrapper type probably adds nothing, and it forces callers that get a Graphics from paint to adapt it. I am switching the parameter type to Graphics and importing it. I am not keeping an adapter, because that only adds a layer.

StateMachine.advanceWith has the same problem with Painter, so it moves to Graphics too. Every caller of drawRow and advanceWith still needs checking, because passing the old wrapper types will no longer compile. A test should confirm two things. A valid row draws the region at rowOffsets[row]. A negative row, or a row equal to frameCount, draws nothing.